The ops-only option is meant to keep this mod's items out of JEI for players who are not operators. The current check proves little. It runs against a hand-built JEI runtime fed a list we chose ourselves, and only when something calls it directly. The hiding and re-showing needs to happen by itself in a running client, against JEI's real ingredient list, whenever the option or the player's permission level changes. Only the mod's three items (the wand, the spawn egg and the order ticket) should disappear. They should come back exactly once, with no duplicates, so non-operators never see the mod in JEI.

At present the behaviour only works inside an artificial setup. The test builds its own `IJeiRuntime`, adds bread plus every entry from `ModItems.ITEMS`, and calls `onRuntimeAvailable` by hand. It then calls `FnpcJeiPlugin.check()` itself after each change to the option or to the permission level. Nothing in that setup shows that the check ever runs in a real client, or that it works against the runtime JEI actually builds. The likely cause is that `check()` is not tied to any recurring client event, so a player whose permission drops would keep seeing the mod until something else called it.

I want the check driven from the client tick, so it follows both the ops-only config and the local permission level without anyone calling it. The test can then use the host's real JEI runtime, `host.jei`, and simply advance time with `host.tick`. I would rather not keep a public `check()` that callers must remember to invoke. The test's existing comment already says it acts only on a change, and a tick-driven poll fits that: each tick compares the current state with the last one applied, so repeated ticks never add the items back twice. After I wire this up, the mod's tick registration probably needs a look, and so does how the plugin keeps the runtime it receives from JEI.

The test must describe what a player sees, not what we fed in. So it reads JEI's full ITEM_STACK list and maps each stack to its registry id through `BuiltInRegistries.ITEM`. The old `getItem().toString()` is not a reliable id. It counts ids starting with `forbiddennpc:` and expects exactly 3 of them, the wand, the spawn egg and the order ticket. It takes the total list size at the start, so it does not depend on how many vanilla items exist.

The edge cases are in the order of changes. An operator with ops-only turned on still sees all 3 items. Dropping the permission to 0 hides them, and the list shrinks by exactly 3, so nothing else is hidden and bread is still there. Turning the option off again restores the original total after 80 ticks, which covers several tick checks and would expose any double re-add. Afterwards `FnpcClientConfig.hideMod()` should be false.

Because the state now lives in the running client rather than in a throwaway runtime, the `@AfterEach` restore must also tick, here for 40 ticks. Without that, a test that ends with the items hidden would leak into the next test. The imports change to match: `ModItems`, `Items`, `ArrayList` and `IJeiRuntime` are no longer needed, and `assertFalse` and `BuiltInRegistries` come in.